The transaction-pin fragments no longer line up with the shared platform and core utilities. The drugstore receipt pin screen still reaches for a helper object to create action intents and show toasts. It uses an old navigation extension name and an old failure-reporting method. It also casts the host activity to a generic BaseActivity. Sibling screens such as the collateral, Satna Plus and installment-loan pin screens are being moved to the current API, and this screen should match them. Without that, it stays inconsistent and probably will not compile once the old helpers go away. User-facing behaviour should stay exactly as it is.

Right now DrugstoreTransactionPinFragment calls CoreUiHelpers.createActionIntent to build the "bankino://transaction-pin" deep-link intent. It calls CoreUiHelpers.showToast for biometric authentication errors and navigateSafe to reach receipt_result_destination. It routes failures through showFailure(failure, false) and casts activity to BaseActivity<*> to observe getLiveEvent(). The other pin fragments are moving off these same forms. They now import createActionIntent and showToast directly from digital.neobank.core.util. They call the toast as a String receiver extension. They converge on a single navigateSafely in features.mainPage, replacing safeNavigate, safeNavigateDirections and navigateToDestination. They call handleExceptions, and they treat BaseActivity as non-generic. This fragment is simply the next one to bring in line.

I keep each call's arguments exactly as they are so behaviour does not shift. The intent gets the same data URI and the same "isFromProfile" extra. The toast keeps the "Authentication error: " prefix with errString, the activity and 0, and moves only to receiver form. navigateSafely takes the same destination id. handleExceptions keeps the false flag. I could instead re-export the old names as thin aliases. That would leave two spellings of every helper, and the sibling fragments have clearly dropped the old ones, so that is not worth it. The biometric error branch keeps its logic. It navigates to receipt payment when there is no national id and the error is ERROR_LOCKOUT or ERROR_NEGATIVE_BUTTON, and it still shows the toast only when activity is non-null.

I still need to check a few things. handleExceptions on BaseFragment needs to accept the same (Failure, Boolean) signature. BaseActivity's getLiveEvent() needs to still emit the type onBiometricCheckboxChanged expects. No remaining imports in this file should reference CoreUiHelpers. Tests should pin down the deep-link intent contents, the navigation to receipt_result_destination after verification, and the toast text on biometric errors. The build passing is the main check.